Our Robolectric test base gives each test a freshly reset replacement HTTP server but no way to start as a logged-in user. The chat server also keeps state from one test to the next. Tests that cover logged-in screens need a shared, one-call way to log a seed user in exactly as the real login screen does. The chat server also needs to start clean for every test.

Right now `AppTestBase.resetServer` runs before every test and resets only `ReplacementServer`. The in-process chat server, `IMServer`, probably keeps users and messages from earlier tests, so it should be reset in the same `@Before`. Tests that need a logged-in state have nothing to call. Each one would have to repeat the login call and the preference writes, and could easily leave out a step that `LoginActivity` performs.

I'll add a static helper that takes a phone number and uses the seed password, 123456. It calls `AppHttpService.requestLoginData` with a callback that stores the `LoginStateModel` in an `AtomicReference`. Retrofit posts callbacks to the paused main looper, so I drive it with the existing `idleUntil` until an answer arrives. I use the real service rather than faking the preferences, so the login cookie gets stored. A transport failure throws an `AssertionError` from `onFailure`. A response whose `getRes()` is not 2 fails with the server's message. That way a wrong seed phone fails loudly and does not leave a half-logged-in state. On success I save the login flag and the user signature into `AuthPreferences`, as the activity does.